In the landing activity, the local variable that holds the push notification's "type" extra is named push_since. The name suggests a timestamp, so anyone reading the routing for MESSAGE, REQUEST and DEFAULT pushes gets misled. It should have a name that says what it holds, with routing behaviour unchanged.

When the activity starts with extras, it reads getStringExtra("type") into push_since. If that is non-empty, it branches three ways. MESSAGE loads get_in_touch_fragment. Anything containing REQUEST opens the sender's profile when messageFrom is present. DEFAULT selects the notifications button and loads notification_fragment. The value is a notification type, not a time, so the name is wrong and also breaks the camelCase used elsewhere. I'll rename it to pushType. It is local to this block, so nothing outside the method is affected. I'm not pulling the type into a field or enum. That would change structure, and the goal is readability only.

Nothing about order, equals versus contains, or the empty check changes, so a MESSAGE push still lands on the chat fragment and other values still fall through untouched. This is part of a wider naming cleanup alongside similar renames in other classes. If there are tests, they should confirm each type still routes to the same place.